The shared host test base offers no way to read the advertising ID that the app fetches and stores in the background. It also leaves the ad SDK's `initialised` state carrying over between tests. New tests need to check the stored ID reliably and start with clean ad state.

The base class resets shared statics before each test. For the `c.k.e.i0` stub it clears `noFill` and `interstitialReady`, but not `initialised`. Once one test initialises the ad stub, later tests probably inherit that and behave differently depending on test order. I'll reset `initialised` in the same assignment as `interstitialReady`.

GaidFetcher.fetchGaid probably stores the ID under the "gaid" pref off the main thread, so a test reading it right away can race. I'll add a protected helper, `storedGaid`. It polls `SharedPrefsHelper.getPref(activity, "gaid", "nul")` up to 100 times with a 20 ms sleep, stopping as soon as the value is no longer the "nul" default, and returns whatever is stored. Polling with a bound is simpler than hooking into the fetcher's threading. If nothing ever arrives, the helper returns "nul" and the assertion fails clearly instead of hanging.

Tests should pin two cases. First, a fresh fetch stores the ID from `AdvertisingIdClient`. Second, a value already stored is not replaced on a second fetch.